The product catalog response classes are moving to Kotlin-style property access, so explicit getters like getCatalog, getCategory, getCode and getCatalogGroupId no longer fit. The recommendation view model's category-code lookup needs to keep compiling and keep preferring the catalog category code.

Right now ProductDetailRecommendationViewModel works out otherId by walking productDetailResponse.getProductCatalog() through getCatalog(), getCategory() and getCode() with safe calls. If that chain gives a non-null code it uses the code, and if not it falls back to product?.categoryCode. The catalog, category and code accessors are becoming plain properties, probably because those model classes are now Kotlin data classes. So the getter calls have to turn into catalog, category and code. getProductCatalog() stays a method call, since the related OtherSellersViewModel also still calls it as a function.

I am keeping the logic exactly as it is: the safe-call chain, the null check and the fallback. The only change is how the members are reached. I could rewrite the if/else as an elvis expression, but that is a separate cleanup and does not belong in a rename. The same switch to property access is happening in OtherSellersViewModel for catalog, category and catalogGroupId. Any other callers of these getters probably need a look too.

A test should pin down both branches. When the catalog category code is present, otherId equals it. When the catalog, the category or the code is null, otherId falls back to product.categoryCode.